Java code that uses these Kotlin view models has to go through generated getters and setters such as getSourceList() and setPracticeState() to reach their list-holding state. The state should be reachable as plain public fields from Java, with one consistent style across the view models, so callers stay simple.

In WritePracticeViewModel, sourceList and practiceState are plain Kotlin vars. Kotlin compiles each to a private backing field with a public getter and setter, so Java callers must write getSourceList() and setPracticeState(...). Putting @JvmField on them exposes the backing field directly, and Java can then read and assign viewModel.sourceList and viewModel.practiceState. I'm doing the same across the other view models for one list subject in most of them and a few vars such as page and paperTopics. An alternative, adjusting each Java call site to the accessor names, keeps the split and leaves the state reached in two different ways.

@JvmField has limits. It cannot be used on private, open, override or const properties, or on properties with custom accessors. These look like plain public properties with initializers, so they should compile. Any Java call sites still using getSourceList(), getPracticeState() or setPracticeState() will stop compiling, so I need to find them and switch them to field access. Kotlin callers stay the same. A compile of the Java callers is the real check. A small test could assign practiceState through the field and confirm the view model sees the new value.